ExportProgressContent still refers to several framework types by opaque short names. The composer is typed as cwp, the lambda factory is called through czi, and the unit result is nst.a. A reader can't tell that these are the Compose composer, the composable-lambda wrapper and Kotlin's Unit. Neighbouring lambda classes are moving to the readable names, so this one should match. That keeps the shared dialog/progress lambda understandable, and the behaviour stays the same.

Right now a() switches on classId. In case 0 it casts the first argument to cwp and asks K whether it must recompose. That decision depends on the low two bits of the changed mask not being 2, or on bit 0 being set. If so, it builds the dialog via ComposeHelper.Dialog with a czi.g-wrapped DialogContent3; if not, it calls u() to skip. Both branches end by assigning nst.a to a result typed nst. I want those types under their real names: Composer for the composer, ComposableLambda2 for the lambda factory, and kotlin.Unit with Unit.INSTANCE for the result, which needs the Unit import.

This is a rename only. The calls K, u, Dialog and g keep their arguments, key -1271878634 and flags 24576, 14. The mask arithmetic stays as it is, and so do the casts of the stored fields. I am leaving nww, TextStyle3 and DialogButton untouched, since they are outside this pass. ActionButton, ActionButtonWrapper and DialogContent3 get the same treatment, and other files probably depend on these aliases too. So I still need to check that Composer, ComposableLambda2 and Unit resolve everywhere, and that nothing still expects nst from these lambdas. A test should pin that case 0 composes the dialog when forced and calls u() when skipped. It should also pin that both branches return Unit.INSTANCE.